The booking detail popup crashes when showing the "pay at hospital" amount for a group-buy item whose group deposit field comes back empty. With no deposit, the popup should open normally and show the full group price as the amount due at the hospital.

Right now, `daoyuanZhifuTv` gets its text by parsing `getGroup_price()` and `getGroup_dingjin()` again with `Integer.parseInt` and subtracting one from the other. If the deposit string is empty, `parseInt` throws `NumberFormatException`, and the whole popup fails. The line above already uses `groupPriceInt` for `onlineQuankuanTv`, so the price has been parsed once by this point. I'll reuse that value rather than parse the price a second time. For the deposit, I'll check `TextUtils.isEmpty` and treat empty as 0. The result is then price minus 0, i.e. the full price, which is the outcome asked for.

Null also counts as empty under that check. A deposit that is non-empty but not numeric will still throw, and I'm accepting that here; the comment will say an empty field counts as 0 and otherwise both must be integer strings. I also need to confirm `TextUtils` is imported. A test should check that 1000 and 200 give "￥800", and that 1000 with an empty deposit gives "￥1000".